FragmentGuestLoginResult, the 470 screen shown after a new guest account is made and logged in, carries leftover scaffolding. It reads its arguments into an IntentKeyVO field that nothing uses. It also overrides several lifecycle callbacks that only call super. This noise hides what the screen actually does and keeps imports alive for no reason. The class should contain only its real behavior, with the confirm and back handling unchanged, matching the cleanup of the sibling fragments.

Today onCreate calls FragmentConst.setIntentKeyVO(getArguments()) and stores the result in intentKeyVO. It wraps the call in a try/catch that prints the stack trace. Nothing in the class appears to read intentKeyVO afterwards. The view setup in onCreateView and the confirm and back logic probably never touch it, but I want to confirm that before deleting. The overrides of onActivityCreated, onPause, onActivityResult and onDestroy do nothing but call their super methods. They add no behavior and can simply go.

I could keep onCreate and only drop the assignment, but then it would just call super and be as empty as the rest. So the whole override goes. Dropping it also drops the swallowed exception path. If setIntentKeyVO has a side effect I rely on elsewhere, removing the call would change behavior. I need to check what FragmentConst.setIntentKeyVO does before I trust that it only builds a value. After the removal, the imports of Intent, FragmentConst and IntentKeyVO are unused and should go. Bundle, Log and the widget imports stay, because onCreateView still uses them.

FragmentLogout, FragmentPangLogin and FragmentGuestUpgrade have the same boilerplate and get the same cleanup, while FragmentCSCenter only loses its empty lifecycle overrides and the Intent import. Any code that builds this fragment with arguments can keep doing so harmlessly. A test should show that the fragment still inflates, shows its title and contents, and that confirm and back behave as before.